The member-leave test covers billers only. A member who has the e-bill also has to cancel it from the member-cancel page, and the test never does this, so that path is not checked. The test should set up a member who has the e-bill. It should press the e-bill's cancel button and open its cancel page. It should confirm the member is told they now receive the paper bill, then go on with the biller applications and the service leave as it does today.

Right now the test starts with JoinedMember.join(). It opens SettingPage, taps "회원 탈퇴", follows to MemberCancelPage and asserts that tv_member_cancel is disabled. Then it finishes both pages and applies through the web pages for ORG_TEL, ORG_CARD and ORG_GAS. It never exercises the e-bill at all. I'll start the member with Phone.openAsMember on a fresh number instead. That probably brings the e-bill into the member's state, which the cancel button for it needs. The disabled leave button now stands for both the e-bill and the billers. The e-bill's cancel button is the tv_unreg view tagged "1001", which I find with Phone.tagged and click.

For the web screens I'll use the shared EbillWebPage helper rather than the private WebPage class in EbillWebMenusTest. It takes a count of screens. I pass 2 because the first screen only picks the page. Its load method taps a link and waits for a different URL in the same web view. That matters here because "해지 신청" posts the cancel in place, and a plain wait could pick up the previous URL. The test should also be configured with the PostedWebView shadow, so posted pages can be read. It should pin down that the result page says "종이 청구서를 받고 계십니다". Tapping "확인" then hands the result back to the app before the existing biller and leave steps continue.